The line-customization screen still sends every user message through the old ToastUtil helper. The rest of the app is moving off that helper onto the shared short-toast call. The screen needs to use the same toast API as the other screens, so the old helper can be retired without breaking anything. Users should see the same messages as before: submitted, failed, and incomplete input. Navigation to the main screen after a successful request must stay exactly as it is.

In LinCustomActivity there are three places that show messages through ToastUtil.showToast. The first is submitCallback.success: when response.type is null it reports "申请开通已提交!", starts MainActivity and finishes, and otherwise it reports "申请开通失败!". The second is the submit check, which says "请输入完整信息" when the home address, company address, upTime or downTime is blank. The third is a second callback that casts its model to LineCustomModeler and repeats the same branch as submitCallback. The same swap to ToastUtils.showShort is happening in the other activities, adapters, fragments and services. Once every caller has moved, the old helper can go, so this screen has to follow. I am switching both the import and the call sites, and keeping the messages and control flow byte-for-byte identical.

I am not wrapping the old helper or leaving a shim, because the aim is one toast entry point across the project. I do still need to check two things. First, that showShort gives a duration close to what showToast gave. Second, whether these callbacks can fire off the main thread and whether the new helper handles that. A test should pin down four things: the exact message for each branch, that a null type still leads to MainActivity followed by finish, that a non-null type stays on the screen, and that blank input never calls submitLineCustomized.